The WeChat login screen still calls helper methods by names that no longer match the project's shared utilities. The affected calls cover icon press tinting, the agreement link's pressed text colour, reading the cached token and user id, filling the web-page intent extras, and the back button. Other screens have already moved to a single set of helper names, and the same web-extras call once went by two different names. This screen needs to use that same set so the project builds against one vocabulary. Its behaviour must not change: the cached-login check, the agreement page and the back handling all stay as they are.

Right now initData runs TextColorHelper.applyTint on the verify and password icons. initView gives the agreement view its pressed and normal colours through TextColorHelper.setTextColors. In onClick, the cv_login case restores the cached user only when AppPreferences.getString("user.token") is non-null and AppPreferences.getInt("user.id") is above 0, and otherwise starts a login. The agreement case fills the intent with IntentExtrasHelper.putExtras, pointing at the bundled protocol HTML. The back case calls BasicActionBar.handleBack. Every one of these goes through a helper whose name is being unified across the project. VerifyCodeLoginActivity, AboutAppActivity and MyReadPackageActivity are moving to the same names, for example putExtras and putTitleAndUrl both becoming putWebExtras. So this file has to follow or it will stop compiling.

I am only swapping call sites for their counterparts and keeping the arguments and their order exactly as they are. That means the same colour resources and the -1 in the pressed-colour call, the same protocol string and asset URL, and `this` for the back handler. I am not rewriting any of these, for example by putting a plain finish() in place of the action-bar back call, because the comment there says back deliberately avoids a plain finish. The comment will be updated to name the new method.

The risky part is the preferences read. The cached-login branch relies on the string getter returning null when no token is stored and on the int getter returning something at or below 0 when no id is stored. An id of 0 must still go to startLogin. I still need to check that the new getters keep those defaults, because if the string one returns an empty string the check would quietly change. A test should cover token present with id 0, token absent with id above 0, and both present. It should also check that the agreement intent carries the title and the asset URL, and that back still closes the screen through the action bar.